The pane-adaptation code in ThreePaneScaffoldKt holds its mutable limit and marker counters in `f22`, a holder type with an unclear name and a single field `f`. The boolean flags next to them already use `Ref.BooleanRef`. This makes the setup that feeds the adaptation passes hard to read and hard to review. The integer holders should use the same clear reference-holder convention as the flags, with the same starting values (limits 3, markers -1) and no change in behaviour.

Right now the scaffold code fills a list with three `PaneAdaptedValues.D` entries. It then creates six integer holders of type `f22`: three limit refs set to 3 and three marker refs set to -1. It passes them, along with two `Ref.BooleanRef` flags, into `ListRestartAndPanePassLambda` and `PaneAdaptationPass` through `resolvedOrder.a(...)`. The lambdas share these holders so that one pass can write the counters and later passes can read them. What the holders do is fine. The trouble is only that `f22` and its field `f` say nothing about their role, and they clash with the `Ref.BooleanRef` beside them.

I'll switch each holder to `Ref.IntRef` and write through `element`. I keep the same starting values and pass the same objects, in the same order, to the same constructors. Keeping a holder is required, because the counters must be shared and changed across several lambdas. A plain local int won't do. `Ref.IntRef` fits that need and matches the flag style already in use here. Renaming `f22` in place would also be possible. But a standard holder is clearer, and the flags already use this family.

The constructor signatures in `ListRestartAndPanePassLambda` have to take `Ref.IntRef`. I'm changing those too. `PaneAdaptationPass` takes six of these refs as well, so its parameter types and any reads of `.f` inside it probably need the same update. I still need to check that, and check any other user of `f22`. A test should confirm that the adapted pane values for a fixed current and target scaffold value are the same as before.